Several list screens, including the links-extractor transaction record, copy the same block of code into their network callbacks to clear the list on the first page, append the JSON "data" items and refresh the adapter. This should be done once on the adapter so each screen stays consistent and brief.

Today, in `LinksExtractorActivity`, the `onSuccess` callback for `Config.GetUserTransRecord` clears `mDataList` when `currentPage == 1`. It then loops over `json.optJSONArray("data")`, with a null guard, adding each `optJSONObject` to the list, and calls `myAdapter.notifyDataSetChanged()`. `MomentActivity`, `CustListActivity`, `PosterActivity` and `CustReplyActivity` repeat the same loop. The poster and reply screens always clear. I am moving this into one adapter call, `myAdapter.show(array, clear)`. This screen passes `currentPage == 1`, so page one still replaces the list and later pages still append. With that, the `JSONArray` import is unused here and can go.

The empty-view line still reads `mDataList.size()`. That is only correct if `show` fills the same list the activity holds. I still need to check that the adapter was built over `mDataList` and mutates it in place, not a copy. `show` also has to tolerate a null array, since the old loop did, and it has to notify after it changes the list. A test should cover three cases: page one replaces the old items, a later page appends, and a missing "data" leaves the list unchanged without crashing.